Screen checks in the Robolectric tests are flaky. A helper that waits for a screen condition can pass while the app's calls to the test backend are still unanswered, so a test may read a screen between two responses and see partial or default data. Waiting on a screen should mean it has settled after its network answers. That keeps assertions like the profit balance check reliable.

Right now idleUntil idles the main looper and returns as soon as the condition holds, with a 10 s limit. It ignores whether the app's OkHttp dispatcher still has running or queued calls. The reset code reads that dispatcher once into a local and waits on runningCallsCount plus queuedCallsCount, but only between tests. So a condition like "tvPrice is not empty" passes at once, because the layout already shows 0.0 before the balance arrives. I'll move the dispatcher count into a small helper and use it in both places. In idleUntil I'll accept the condition only when no calls are in flight. The check is skipped when no backend is running, and it also stops gating once 5 s of the 10 s remain, so a call that never finishes doesn't cause a failure when the screen is already fine. I take the in-flight snapshot before idling, so a call counted as answered has its response handled during that idle.

Waiting for calls to drain inside the condition is one option, but it would push that burden onto every caller. Gating it once in the helper is cleaner. The profit test also has to change, because its condition is wrong on its own: it should wait for tvPrice to differ from "0.0", not just be non-empty. A test should pin that the balance is read only after its call is answered.